When a clock alarm rings, it should play the device's default alarm sound so the user actually hears it. The existing test that has an alarm ring at its time, then snooze and dismiss, has to keep passing once the alarm plays that sound.

The ringing path in `alarmRingsAtItsTimeThenSnoozesAndDismisses` is about to go through a `MediaPlayer` that is given the device's default alarm sound. Under Robolectric, `ShadowMediaPlayer` only handles data sources it has media info for. An unregistered source probably makes setting the source or preparing the player fail, and that would break the ring step before snooze and dismiss are ever reached.

The new inclinometer test registers one exact bundled resource URI with `addMediaInfo`. I can't do the same here, because the default alarm URI comes from the system and probably varies with the test environment. So I'll install a media info provider with `ShadowMediaPlayer.setMediaInfoProvider`, which answers for any source: 1000 ms of audio and no preparation delay, so the player is ready straight away. Because the provider is static shadow state, I need to check that it doesn't leak into other tests. The test should still pin down the full sequence: ring at the set time, snooze, then dismiss, now with a working player behind the ring.